The report request base class needs to support concrete report types such as the behavior (打点) report. Right now its JSON methods don't declare the checked JSONException that org.json's put can throw. Its toJson also returns a plain Object. Subclasses can't extend the JSON with their own fields, and callers can't use the result as JSON without a cast. There is also no transaction message type.

BaseReportRequest.toJsonObject builds a JSONObject and puts "type" from msgtype, but it declares no exception. With Android's org.json, put declares JSONException. So a subclass such as BehaviorReportRequest, which calls super.toJsonObject() and then puts its own keys, can't declare throws JSONException on its override. toJson also returns Object, so every caller has to cast. BaseRequestParams has the same issue, and I am giving it the same throws clause and a JSONObject-returning toJson so the two families match. I am declaring the exception rather than catching it inside the base class. Catching it would hide a failed put and leave a half-built report.

I also need a transaction type. The existing types are String constants ("0" to "3"), except MSGTYPE_EVENT, which is an int 4. The new MSGTYPE_TRANS is an int 3 as well. msgtype is a String, so I am adding a comment saying these int constants have to be converted before they are assigned. I am routing toJson through an intermediate toJson_2, which defaults to toJsonObject. That name is unclear, so I am adding a comment that the call still reaches the subclass override.

A test should check two things. First, toJson on the base class returns a JSONObject whose "type" equals msgtype. Second, toJson on a subclass includes the subclass's extra keys. Any callers that cast the old Object result, or that didn't handle JSONException, still need a look.